The tests for new-style custom sheets cover only one fixed sheet named "Log", so two everyday flows go untested. The first is a row saved with an optional Location cell left blank, which must still open from the row's menu in the edit form, show its stored values and save changes. The second is a column added through the sheet's column editor, which must appear in the add-row form once the user comes back to the sheet. We want regression tests for both flows, because each one touches several screens and could break without anyone noticing.

Today the test class builds its sheet inside the per-test setup. It initialises SheetDatabase with the test application, makes sure the sheet-info table exists, and builds a JSON column list from the fixed COLUMNS table plus a leading RowId column. Dropdown columns get "Small,Large" as their data. It then creates a sheet called "Log" as "custom_sheet_new" and stores the result of findSheet in the `sheet` field. Every test therefore runs against that one column layout. I can't test a sheet that has only a Text column and a Location column, or a sheet whose columns change during the test.

I'll move the sheet-building code into a static helper that takes a name and a column table and returns the SheetInfo. Setup then calls it with "Log" and COLUMNS, so existing tests see exactly the sheet they had before. Because the helper is static, it can't use the instance `app` field, so it gets the application from RuntimeEnvironment. I'm not adding a second set-up path or a subclass. A new test just reassigns `sheet` to a fresh sheet such as "Visits", and the helpers that read `sheet` (open, addForm, stored) should pick it up, which I still need to confirm for each of them. The "Log" sheet from setup still gets created; it's harmless.

The first test covers the empty-location case. The sheet has Item as Text and Place as Location. I fill only the Text field with "Tea" and submit, then assert that the stored c1 column holds a single empty string, so the blank location really is saved as "". After pause and resume plus settle, I collect the row cards. I need the generalised SheetDetailsTest.rowViews that takes an Activity and a recycler id, because this screen uses R.id.rows_recycler_view rather than rows_recycler. I tap the card's image area and then its entry icon, and pick R.id.shareMenuItem from the latest popup menu; in this app that menu item apparently leads to edit. I then build AddCustomInputActivity from the started intent. The test checks the editor shows "Tea", changes it to "Coffee", submits, and asserts that c0 holds only "Coffee". That pins down both that editing doesn't choke on an empty location and that the edit updates the row in place instead of adding a second one.

The second test covers the column editor round trip. I click R.id.action_edit through the shadow menu and take the started-for-result intent via ShadowActivity.IntentForResult. I build CreateCustomSheetActivity from it and use CreateCustomSheetTest's column and save helpers to add a Text column called "Note" at position 2 before saving as "Visits". Those helpers need to be reachable at package level; that needs checking. I hand the editor's result intent back with receiveResult and RESULT_OK, then pause and resume.

The assertion is that a freshly opened add form has three field views and the third one's hint is "Note". This shows the activity reloads its column list after the editor returns rather than keeping the stale one. If it fails, the fix belongs in CustomDetailsActivity's result or resume handling, not in the test.

For imports I need ShadowActivity and ShadowPopupMenu. One edge case: newSheet calls db.init again each time. I'm relying on ensureSheetInfoTable being safe to repeat, and on the two sheet names staying different so findSheet returns the right one.